When a URL ends a payment in the pay web dialog, a "loading" progress spinner still appears even though the payment dialog has already closed. A load error that comes after a result can also report a second, 7001 result. A finished payment should leave no progress dialog showing and give exactly one result.

In the page-started handler, the branches that recognise a result URL call dismiss() and set isPayFinished. The code after those branches still builds the opening/recharging text and calls progressDialog.show(). So a URL that has just closed the dialog brings up a spinner anyway, and the existing comment says this outright. onReceivedError has a similar gap. It calls payCallback.onResult(7001, description) without checking isPayFinished, so an error after a result probably delivers a second result. I'll guard both places on isPayFinished: skip the show() when the payment has ended, and return early from onReceivedError. That is less invasive than moving the show() ahead of the branches or rearranging them.

The help web dialog should dismiss its progress dialog in onPageFinished instead of hiding it, so no window is left behind there either. In ResponsePayTest, the case that starts a result URL and gets code 4000 should also assert that the latest dialog is not showing.